The detail presenter stores the loaded offer under the name `item2` and exposes it through `getItem2()`. Callers in the offer details screen and the calendar test must use that name. It says nothing about what the value is, and it sits next to the inherited `getItem()`, which returns the view. The loaded offer should be reachable under a name that says it is the offer, with behaviour unchanged. This makes the presenter and its callers easier to read and harder to misuse.

The presenter holds a `type`, an `itemId`, an `enabled` flag and an `Offer` field called `item2`. The fetch success callback sets `item2`. `checkStatus` later writes the calendar event id into it when `EventIdLookup` returns a non-null id. The error callback passes `item2 != null` to the view as "has content". The name likely reads as a second generic item, easy to confuse with `getItem()`, which returns the attached view. The lookup callback's parameter `aLong` has the same problem: it is the calendar event id.

I'll rename the field and accessor to `offer` / `getOffer()` and the callback parameter to `eventId`, and update the comments that mention `item2`. Inside the fetch callback's `onSuccess(Offer offer)` the parameter now shadows the field, so the assignment has to be written as `DetailPresenter.this.offer = offer`. Renaming the parameter instead was an option, but it reads naturally as it is. Behaviour stays the same. The null check in `onError` and the dereference in `checkStatus`, which still assumes a successful load ran first, are untouched.

Every caller of `getItem2()` has to move to `getOffer()`. That means the details fragment's calendar add, map, like and share paths, and the calendar test's add-then-remove flow. The project search should also confirm no other reference remains. The existing calendar test already checks what matters: the loaded offer's title, the enabled state, and the stored event id matching across a reopen. It only needs to use the new accessor.